The settings screen's generated base class is generic over any ViewBinding, even though it only ever serves the settings fragment with its one binding. This loose type parameter leaks into the subclass declaration. We want the base fixed to the settings binding, so the fragment no longer has to state it.

Today Hilt_SettingFragment takes a type parameter VB bounded by ViewBinding and passes it straight to BaseFragment<VB>. Its only subclass, SettingFragment, always supplies SettingBinding, so the generic adds nothing. It just pushes a type argument onto the subclass and leaves room for the base to be paired with the wrong binding. I can bind the base directly to BaseFragment<SettingBinding> and import SettingBinding from S8. That package name is unclear, so I'll check it before relying on it. The ViewBinding import then goes away. The component manager fields, the lock and the injected flag stay as they are.

In SettingFragment the superclass call drops to Hilt_SettingFragment(). It is probably worth checking that nothing else extends or refers to Hilt_SettingFragment with a type argument. The same pass also touches the fragment's body. It collects appViewModel.reloadEvents in place of locale, and the user name comes from a small displayName() extension that still returns fullName. A null customer should still leave the name blank. A test should show that the fragment builds and inflates its view through the settings binding, and that the name shown still equals fullName.